The view binding classes look up their child views through a helper class called ViewFinder. It is imported under more than one package name (views and view), and it is called with more than one method name (findChildView, findChildViewById, findView). That spread is confusing and makes the bindings harder to maintain. These classes should all use the standard AndroidX view-binding lookup in the same way. Each binding should keep its current behaviour: it finds every required child under the root view and reports the first missing id.

Right now each binding's bind method finds its children inside a labelled missingId block. For each view it sets id, looks the view up under rootView, and breaks out on the first null, so id still holds the view that is missing. In this music fragment binding the lookups are appBarLayout, empty_view, horizontalScrollTabLayout, loading_view and recycler_view, all through ViewFinder.findChildView. The other bindings use ViewFinder under different packages and method names. Some of them also cast the result. The wrapper does not seem to add anything over the standard lookup, and the naming differences get in the way.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, since view-binding generated code uses that same helper. I'm keeping the break-on-null structure, the id assignments and the snake_case R.id references (empty_view, loading_view, recycler_view) exactly as they are. That way the missing-id reporting after the block behaves the same. Where a file already casts, the casts can stay. Elsewhere the generic return type can be inferred.

I still need to check every other binding that imports either ViewFinder package, not just these. Before removing ViewFinder I also have to confirm that nothing else in the project depends on it. I should make sure the module depends on the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the required ids and check that the exception names that id. That covers the first lookup as well as a later one such as recycler_view.